In two places, the local variable that holds the additions adapter is named `withoutAdapters`. That is confusing, because it actually holds an `Additions_adpter` for the additions list. Readers may think it is the "without" options adapter. The name should match what the variable holds. Behaviour must not change.

In two nearly identical blocks, when `additions` is non-null and not empty, the code builds an `Additions_adpter` from `activity` and `additions`. It stores it in a local named `withoutAdapters`, sets it on `recyclerView_additions`, and attaches a `LinearLayoutManager`. The name probably came from a copied "without" block nearby, and it makes the two lists easy to confuse. I'll rename the local to `additionsAdapter` in both spots. I won't pull the duplicated setup into a helper: that would widen the change beyond a naming cleanup, and this round is limited to names. The same kind of cleanup in the favourites adapter renames `button`, `bnt` and `bnt1` to `txt` and `txt1`.

The variable is local and used only on the next line in each block, so nothing else needs updating. No test can detect a change here. A compile check and a quick look that both additions lists still render are enough. I should also check that the new name doesn't shadow a field called `additionsAdapter`.